The preference listener classes do not compile. They refer to the holoeverywhere listener interfaces with a `$` in the type name, and the compiler does not resolve that as the nested interface. The account settings screen needs these classes to build so its change and click handlers can be registered.

ServiceSecurityChangeListener imports `Preference$OnPreferenceChangeListener` and implements it under that spelling. In Java source, a nested interface is named with a dot, `Preference.OnPreferenceChangeListener`. The `$` form is not how source code names a member type, so javac probably reports an unresolved symbol for both the import and the `implements` clause. The same spelling appears in the sibling listeners: SmtpSecurity, SmtpSignin, and the various click listeners, which use `OnPreferenceClickListener`. They all have to be corrected together, or the build still fails.

I'll switch to the dotted form in both the import and the `implements` clause. That keeps the existing `Preference` import meaningful and matches how the rest of the code refers to `Preference`. With the qualified name in `implements`, the nested import becomes redundant but harmless. Nothing in the class bodies needs to change. The check I care about is that each listener compiles and can be passed to the preference's listener setter.